The settings screen gives no way to reach the open-source licences page. Users should find an "About" section at the bottom of settings with a licences entry that opens that page. The entry should appear only when the host screen can handle opening it.

The Strings class exposes composable getters over the generated resources. There are already getters for settingsAboutAcknowledgements and settingsAboutLicences, but there is none for a plain "About" header. SettingsScreen needs a section title for the new group, so I add a settingsAbout getter that follows the same stringResource pattern and uses the generated settings_about import. The resource key probably has to be added to the string files in every locale, and I still need to check those.

In SettingsScreen I add an optional onOpenLicences callback that defaults to null. Existing callers then keep compiling and keep today's screen. When the callback is non-null, I render a SettingsHeader with settingsAbout, followed by a clickable row labelled with settingsAboutLicences. A test should pin down that the section is absent when the callback is null, and that tapping the row invokes the callback.